The exercise-analysis screen (NewShiTiJieXiActivity) does not build, because its calls to the shared title bar, shadow card, login guard and link helper use parameter names and a data field name that the real declarations do not have. Several other screens have the same kind of mismatch. The screen should compile again and behave as intended. The title bar needs a white background, each analysis item should sit in its own shadowed card, and tapping an item should open its action link, behind a login check where that applies.

Right now the screen passes backgroundColor to titleBar, reads data.zsD_jx_Data, gives CpDefaultShadowView a blurRadius and an endY, and calls runIfLoggedIn as an extension on the activity. It also passes target, actionId and title to actionLink by name. These calls probably do not match the current declarations. The fix I prefer is to change the call sites to fit the existing APIs, not to add aliases or overloads to the shared components, because other screens like ZGXCourseMoreActivity and NewTuWenActivity are being aligned the same way. So titleBar gets bg, the list comes from ZsD_jx_Data, the shadow gets radius = 4, and runIfLoggedIn takes the activity as its first argument with the block after it. I call actionLink with positional arguments in the order action, action_id, action_text, and that order still needs a check against its declaration.

Some edge cases stay as they are. A null title still gives an empty bar text, and a null item list still leaves only the title bar. The login branch still depends on how runIfLoggedIn treats a user who is not logged in. Dropping endY = -2 may change the shadow's vertical offset, so I need to look at the card's rendering. A test, or at least a manual check, should confirm that the screen builds, that both the guarded and unguarded taps open the right action, and that the cards look right.